Several practice screens keep playing or recording after they are closed. The clip player on the read, exercise and say-fast screens is never released, and a running recording is not stopped on exit. Leaving a screen should end its audio so nothing leaks or keeps running in the background.

The screens are being given onDestroy overrides that release their shared mediaPlayer, and RklMainActivity also resets any recording in progress. The tests for these screens need to prove that this happens. The base test class, AppTestBase, can click, start screens and advance to the next one, but it cannot finish a screen the way the system does. It also cannot reach the player or recorder a screen keeps in a private field. I am adding three small static helpers to it. destroy calls the instrumentation's callActivityOnDestroy, so the real lifecycle path runs. field reads a declared private field by reflection. player returns the ShadowMediaPlayer state of whatever MediaPlayer that field holds.

Reading fields by name is fragile, because the tests break if mediaPlayer or mRecorder is renamed. Still, I prefer it to adding getters to the screens only for tests. The tests should first click something that creates the player, so the field is not null. They then destroy the screen and assert the player state is END and that the recorder is no longer recording.